The ruler views and several other screens get the screen width and convert dp values to pixels through helpers named `x_2.e()` and `z_2.a(...)`. The names are unclear, so anyone reading or maintaining the drawing code has to guess what they return. Some comments even quote these calls to explain sizes. Every such call should use the library's descriptive screen-width and dp-to-pixel utilities. The call sites then read clearly and match the rest of the codebase. What is drawn or measured must not change: ticks, labels, text sizes, paper-width defaults and layout sizes should all come out exactly as before.

In `VRulerView`, every size comes from two helpers whose names say nothing. The default of `edtPaperWidth` is `x_2.e() - z_2.a(26f)`. `textOffset`, the 6f and 7.5f text sizes, the 6f tick length and the 4f label margin all go through `z_2.a(...)` followed by `.toFloat()`. From how they are used, `x_2.e()` behaves like the screen width in pixels. `z_2.a(f)` behaves like a dp-to-pixel conversion that returns an Int, which is why every call site that needs a Float converts the result. Reading the ruler math, such as `scale = edtPaperWidth * 1.0f / printWidth * PrinterManager.getDotsPerMm()`, means carrying that guess in my head.

The fix is to call the library's own named utilities, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, from the same `com.blankj.utilcode.util` package. I swap the two imports and leave every argument and every `.toFloat()` as it is. Before relying on the equivalence, I still want to confirm that `x_2.e()` and `z_2.a` are really those two functions. I also want to confirm that their return types and rounding match.

I prefer this to the alternatives. One would be a small local extension such as `Float.dp`. Another would be keeping the unclear names and adding comments. The same pattern appears in `HRulerView`, `PieView` and `DailySmileAdapter`, and those files get the identical substitution. Using the library names directly keeps every file consistent, needs no new helper, and means a reader can look up the documented behaviour. A wrapper would be another layer to explain without changing any numbers.

The main edge case is keeping the types exact. `dp2px` returning Int is what lets `edtPaperWidth` keep its inferred Int type here. `HRulerView` declares it explicitly as Int, so a Float return would break compilation there, or quietly change the setter's arithmetic. Fractional inputs like 7.5f go through the same conversion as before, so the label sizes should round identically. The default is a property initializer evaluated at construction, so it still reads the screen width once, before any caller assigns a real paper width.

Beyond the four files in view, I need to search the whole project for any remaining `x_2` or `z_2` imports and calls. A leftover one would keep a dependency on the unclear names. Comments matter too. `HRulerView` explains tick height and `PieView` explains the radius cap in terms of `z_2.a(...)`, so those comments should name `SizeUtils.dp2px` instead. Otherwise they point at something that no longer appears in the file. Other oddly named imports, such as `lf.b_2` in `PieView` and `com.bumptech.glide.b_2` in `DailySmileAdapter`, are a separate concern and are not part of this task.

A test should show that nothing visible changes. For `VRulerView`, the default `edtPaperWidth` should equal screen width minus `dp2px(26f)`. Setting `printWidth` or `edtPaperWidth` should give the same `scale` as before. Drawing with a fixed height should produce the same number of ticks, with the green B4/B5/A4/A5 labels gated at the same `count` thresholds of 21, 25, 30 and 35. A screenshot comparison of both rulers, the pie chart and the daily-smile grid at a fixed density would catch any rounding drift. A build check that no `x_2` or `z_2` reference remains would guard against regressions.